The CRM screens need to observe the business list and its load failures from the business view model, but it exposes neither. Failures are currently dropped: the failure text is read and nothing is done with it, so a screen cannot tell "no internet" from another error. The view model should publish each business list response as it arrives and each failure as a no-internet or failure state carrying its message. The settings view model these screens depend on should also be available to them.

Today BusinessViewModel keeps its business data in StateFlow-based UI state. handleBusinessesRes takes res?.data, falls back to the cached businesses when the list is missing, and saves and republishes only when the list differs. handleBusinessFailure evaluates failure.text without using it, then calls fetchCachedBusinesses again. The CRM screens observe ResultState and BusinessListData through LiveData, so nothing they watch ever changes.

I'll add two private MutableLiveData holders, one for BusinessListData and one for ResultState, and expose them read-only. The screens probably call both businessListData() and getBusinessListData(), so both return the same holder, alongside getStateData(). Deriving these from the existing StateFlow would mean rewriting the observers, so plain LiveData fits better here. The list LiveData is set as soon as data arrives, before the equality check, so a screen still sees a response that matches what is cached. A null response or null data emits nothing. On failure, Failure.Initial maps to ResultState.NoInternetState and anything else to ResultState.FailureState with the failure text. Because I assign .value directly, I still need to confirm these handlers run on the main thread inside viewModelScope. Since every failure triggers another fetch, observers may see repeated failure states.

NotificationSettingsViewModel now lives under app.core.settings. Screens importing it from the old packages need their imports updated, and it needs a Koin registration built from providePreferences.

Tests should check the mapping from Initial to NoInternetState and from any other failure to FailureState with the same text. They should also check that an unchanged list still reaches the list LiveData and that a null response leaves it untouched.